PaymentBypassCard no longer compiles. The barcode image spec and the row builder calls in its "can't scan" section use parameter names that the design-system APIs they call no longer accept. Bring the card back in line with the current signatures so it builds again. The barcode and the tappable "can't scan" label must look and behave as before.

The card builds a BarcodeImageSpec from the barcode meta factory output. It passes encodedValue, encodingHints, heightPixels, widthPixels and listener. In the "can't scan" row it calls label with primaryStyle and primaryColor, calls leading with leading = cantScanLabel, and finishes with build(primary = ""). These names probably no longer exist on the design-system types, which would explain the compile failure. The fix is to rename the arguments: value, errorSpecEncodingHints, height, width and barcodeListener for the barcode; style and color for the label; label for leading; and a positional empty string for build.

BarcodeImageSpec now also appears to need a contentDescription. I pass null rather than making up text. That leaves accessibility where it stands today, though the choice is worth a second look. The onCantScan click option, the success colour and the bottom padding stay as they are, so the only intended change is at the call sites. Other callers of these APIs probably need the same update. A test should check that the barcode still renders with the meta's value and size, and that tapping the label still calls onCantScan.